Several Robolectric tests each simulate a sealed new-mail push by hand. Each one fetches the app's secretbox key, seals the JSON payload, builds the Firebase message bundle, starts the messaging service and runs the main looper. The email-cache test carries a full copy of this block, and the copies have started to drift. The sealing and delivery should live in one shared place, and each test should say only what it actually varies: the payload JSON and the aps field. What each test checks stays the same.

In EmailCacheTest the push is built inline. The code decodes the key from SecretBoxCipher(app).getOrCreateKey() and seals the payload bytes with crypto_secretbox_easy using an all-zero 24-byte nonce. It wraps the box and nonce as Base64 strings in a RemoteMessage bundle with "google.message_id" and "aps", calls onMessageReceived on a Robolectric-set-up FcmListenerService, and idles the main looper. NotificationActionsTest, SignOutBridgeTest, ContentAvailableAndSyncTest and PushJobsTest repeat nearly the same block. The copies already differ slightly. ContentAvailableAndSyncTest sizes the box from json.length, which counts characters rather than bytes. SignOutBridgeTest never idles the main looper inside its helper.

I'll put two top-level functions in the receivers test package. sealedPush(context, json) returns the "data" and "nonce" entries. deliverPush(data) sets "google.message_id", copies the entries into the bundle, delivers the message and idles the main looper. Each test then adds its own "aps" entry to the map. I'm keeping sealing and delivery separate, rather than writing one receive(json, aps), because some tests may later want to send unsealed or deliberately broken payloads through the same delivery path. sealedPush takes a String and converts it to bytes once, and it sizes the box from the byte count. That removes the length mismatch for non-ASCII payloads. The nonce becomes a fixed non-zero sequence, which still decrypts the same way.

EmailCacheTest sits in the same package as the helpers, so it needs no import. It drops the Base64, sodium, RemoteMessage, Bundle, Looper and Robolectric imports it no longer uses. SignOutBridgeTest lives elsewhere, so it imports both helpers. Its main looper is now idled once more before its own idle(), which should be harmless, but that test still needs a look. No new test is needed. The existing assertions should pass unchanged, which shows the helpers reproduce what the server sends and that the cached email still reaches the page once.